The presenters' subscription callbacks are typed against an unclear alias, c_2, imported from dj, rather than RxJava's own disposable type. This makes the Rx code hard to read and to keep consistent. Every onSubscribeCompat override in VipPresenterV2 and its sibling presenters and observers should take RxJava's Disposable.

VipPresenterV2 has two Observer2 subscriptions, and both override onSubscribeCompat with a parameter of type dj.c_2. The one in loadTabList hands the disposable to add. The other, for MarketAdHttpResponse, has an empty body and never registers it, as its comment says. The c_2 name says nothing about what the object is. I will import io.reactivex.disposables.Disposable and use it as the parameter type in both overrides. I am only changing the type, so the empty-body behaviour stays as it is. I am deliberately leaving the unregistered ad subscription alone.

This only compiles if Observer2 declares onSubscribeCompat with Disposable, and if BasePresenter.add accepts it. Both still need a look. The same type change is being made in the Kotlin presenters, EffectSwitchObserver and PlayControllerPresenter, where z_2 and o_2 also become Observable and Function. Any remaining c_2 users should be searched out. A compile of every Observer2 subclass is the main check. A test could confirm that loadTabList's subscription is still added to the presenter.